Several discuss job tests repeat the same four-step walk from the main screen's Me tab to 我的研讨 to reach My discussions, sometimes twice in one test. I want that navigation written in one shared place so these tests stay short and change together if the route changes.

Today DiscussPastJobTest and DiscussLiveJobTest each open My discussions inline. They click main_tab_me, wait until findText finds 我的研讨, tap it, and follow(main) to get the new activity. When a test returns to the list after Down_back, it only re-taps 我的研讨 and follows again, relying on the Me tab still being selected. Both classes already extend AreaJobTest, which holds the shared login, so a protected helper there taking the main activity and returning the followed activity fits better than a private copy in each test class. Callers then read list_view from what it returns.

One real difference arises. The reopen paths will now click main_tab_me again before tapping, where before they did not. Re-selecting the tab that is already showing is probably harmless, but I need to confirm it doesn't reload the tiles in a way that breaks the wait for 我的研讨. The assertions must stay the same: the participant-count text and the adapter counts, for example 2 and then 1 in the past-job test. AreaJobTest also needs the R import.